Several places in the code use bare numbers where the Android framework already names the value. Examples are a literal 160 for the density cutoff and 0 or an instance-qualified MODE_PRIVATE for the shared-preferences mode. The aim is that the code states its intent through the platform's named values, with no change in behaviour.

In SQLiteManager, the asset folder is picked by comparing the result of screenDensity.getDensityName() against the literal 160. At 160 or above it uses "high/", and below that "low/". The number 160 is Android's medium (mdpi) density, and DisplayMetrics.DENSITY_MEDIUM carries that value. I will use that constant and import android.util.DisplayMetrics. The comparison stays >=, so a medium-density device still gets "high/" and the threshold does not move. A method called getDensityName returning something numeric is an odd name, but I am not touching it here.

The same cleanup applies elsewhere. The adapters, C2DMReceiver and MonitoredLocationManager pass 0 as the mode to getSharedPreferences. StatsManager and UpdateManager reach MODE_PRIVATE through an instance. All of these should use Context.MODE_PRIVATE, which is also 0, so the stored preferences are unaffected. No new test is needed. Existing behaviour around the 160 boundary and preference reads should stay exactly as it is.